The player screen builds its content request, with a progress dialog and listeners, but never sends it, so the video data never arrives. The fragment also has to keep working with the updated request-manager and fragment-loading classes. What is wanted: opening the player sends the request once. Cancelling the progress dialog should stop that request, including any pending resend, and leave the screen.

Right now PlayerFragment creates the request, attaches its listener, and then stops. Nothing queues it, so the dialog and the response handling never come into play. I'll call request.execute(null) at the very end, after the listener is wired, so onStart and the response callbacks are already in place. ContentRequest treats a null callback as allowed and runs the start hooks before queueing, so I don't need an extra RequestCallback here. The listener probably drives the dialog already. The request should be sent exactly once, from this one spot.

The dialog's onCancel currently calls RequestManager.cancel(tag). The new manager offers cancelRequest(tag) instead. Besides cancelling the queued request by tag, it also drops any failed copy held for a retry. That matters here: a request the user cancelled shouldn't come back when the network reconnects. Both player branches call loader.load(), and I'll switch them to commit(). I still need to check FragmentLoader to confirm the rename, and I'll keep executePendingTransactions right after each call. A test should check that opening the player queues a single request, and that cancelling the dialog leaves nothing in the failed list for that tag.